The ad loaders, including the custom tab launcher, still take the old GmsgEvent as the request context in loadAd and canLoad. Elsewhere that context is now ConfigPair, so these signatures no longer match what callers and the AdLoader2 interface pass. Bring them into line.

In CustomTabLauncher, loadAd and canLoad are both marked @Override from AdLoader2<CustomTabResult>, and both take a GmsgEvent as their first parameter. The rest of the request pipeline now carries ConfigPair instead: RuntimeBuilder.setRenderingInfo, AdLoadAction, the ContextBundleProvider session provider and MessageListener's requestInfo. So AdLoader2 probably declares ConfigPair too, and with the old type these methods would no longer override anything. The fix is to change the parameter type in both methods, as SignalLoaderFactory does.

From what is visible, neither method depends on GmsgEvent-specific members of event. loadAd builds a Uri from the response, and canLoad checks that context is a live Activity, so the bodies can probably stay as they are. Keeping the parameter name event is harmless. Any remaining implementers of AdLoader2 and their call sites still need a look so the whole codebase compiles against the same interface. A test should confirm that canLoad returns false unless context is an alive Activity, and that loadAd still opens the tab when given a ConfigPair.